In the contact privacy settings dialog, tapping an option and then pressing Cancel (or dismissing the dialog) still changes the stored in-memory privacy choice. Only pressing OK should apply and save a new selection; cancelling should leave the current setting untouched.

Right now `showLedColorSelectDialog` passes a click listener to `setSingleChoiceItems` that writes straight into `currentDirectPrivacy` every time a radio item is tapped. The OK button then calls `saveDirectPrivacyValue()`, but Cancel passes a null listener, so the field has already changed by then. After a tap followed by Cancel, the activity holds a value the user rejected. Any later read of `currentDirectPrivacy`, or reopening the dialog, will then show the wrong preselection.

I'll keep the choice in a local variable, seeded from `currentDirectPrivacy`, that only the item listener updates. The OK handler copies it into the field before saving. This is smaller than re-reading the saved value in the cancel handler, and it also covers back-press and outside-touch dismissal, which never reach the negative button. Pressing OK without tapping anything saves the unchanged value. A test should open the dialog, pick a different item, cancel, and check that `currentDirectPrivacy` is unchanged and nothing was saved. A second test should pick an item and press OK, and check that the value is updated and saved.